The install referrer receiver calls APIs through unclear names: an old support-library broadcast manager method and an unreadable Play services helper. It also imports a context holder from a package that is moving. It should build against AndroidX and the public Google Play services availability API, while keeping the referrer rebroadcast and the install check unchanged.

Right now the receiver rebroadcasts the referrer intent through the support-library LocalBroadcastManager's method `a(intent)`. It decides whether to run the install check by testing `d_2.a().b(context) == 0`. When that result is 0 it executes InstallCheckTask, which reads the advertising id off the main thread and then sends tracking. Otherwise, according to the comment, tracking goes out with "E_1". Neither call reads as anything a maintainer could look up. The ContextHolder import also points at a util package that no longer matches where the class lives.

I'll switch to `androidx.localbroadcastmanager` and its `sendBroadcast`. For the check I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep the `== 0` comparison, so the branch means the same thing. ContextHolder's import moves to its new package.

Other files still need checking. The build probably needs the AndroidX localbroadcastmanager dependency, and other importers of ContextHolder need their imports updated too.

A test should pin down three things:
- The local broadcast still carries the "referrer" extra.
- An available result runs the install check.
- Any non-zero result takes the "E_1" path.